StoreInfoViewHolder and many data classes across the app still reference com.dodola.rocoo.Hack. They do it through a `Class<Hack> c = Hack.class;` statement in constructors and in instance-initializer blocks of anonymous listeners and animations. These references do nothing for the app's own behavior, and they tie every such class to the rocoo hotfix library. We want these classes to have no dependency on that Hack class. Their behavior must stay exactly as it is, so the library can be dropped or replaced without touching app logic.

Right now StoreInfoViewHolder imports com.dodola.rocoo.Hack. Its constructor assigns `Hack.class` to an unused local after storing context, eventBus and pageType. The same dead assignment sits in an instance-initializer block in each anonymous class. These are the click listeners on tvCouponMore and ivCancel, the collapsing Animation, and its AnimationListener. The local is never read, so its only effect is a compile-time and class-load reference to Hack. That reference is probably there to keep these classes tied to the hotfix library, and it is the coupling we want gone.

The fix is plain deletion. I drop the import, the constructor statement and the four initializer blocks, and leave the field assignments, the view lookups and the listener bodies alone. That includes the cast to CsdjStoreHomeActivity in the coupon click handler and the sync event of type 1 posted on the bus from ivCancel. A no-op stub class in the app would also keep things compiling, but it keeps the pointless reference alive, so I won't go that way. The empty initializer blocks go away entirely rather than staying as `{}`. The constructor keeps its three assignments.

The same pattern shows up in many other classes, such as KillDTO, BindPhoneVO, PaymentBean, TMConfig and the jd.data.common beans. Those need the same cleanup. In some of them the constructor body ends up empty, which is fine. Once the edits are done, I should search the project for any remaining `com.dodola.rocoo` import. I should only remove the library from the build once that search is clean. A compile of the whole project is the real check. Beyond that, the holder's listeners and the notice collapse animation should still behave as before.